The favorites music player code is hard to read and fragile. The stop routine has a pointless early exit, and the play/stop icon handler relies on an awkward jump around its logging. It should read plainly and behave the same whatever the log level.

Right now `stop()` calls `playerService.stop()` and then returns from inside the try block. That return adds nothing, because the method ends right after the try/catch anyway, so I drop it. The icon handler is the real concern. When `isPlaying(paramLong)` is true it sets image 2130840506, then uses `if (!QLog.isColorLevel()) break;` to skip the stop log. Where that `break` lands is unclear, so I can't easily confirm that the non-logging path also returns before reaching the play branch and image 2130840505.

I'm rewriting it to log only under `QLog.isColorLevel()` and then return unconditionally. That makes both log levels leave the method the same way. I'm also switching the manual `StringBuilder` log messages to plain concatenation, keeping the same "qfav_list_music_stop:id=" and "qfav_list_music_play:id=" text. The same cleanup style applies to the related favorites classes.

A test should pin down that a playing id shows only the stop icon and never falls into the play branch, with color-level logging both on and off. It should also check that `stop()` still swallows exceptions and works when `playerService` is null.